Activities that extend the shared base screen class call its helpers under several different names for the same thing: setting the layout, closing the screen, and handling a request's success or failure. This makes the screens hard to read and easy to get wrong. Every activity, including the notice-publishing screen, should use one consistent set of names, and the screens should behave exactly as they do today.

Right now the notice-publishing activity sets its layout with initContentView and closes itself with goBack, both from the home button and after a publish succeeds. It handles responses in an onRequestResult override that calls super. When the response code is 0 and the request is TYPE_PUBLISH, it sets Activity.RESULT_OK and closes, so the caller can refresh. On any other code it stays open and keeps what the user typed. Other screens do the same jobs under different names: closeActivity, onEvent, onReceiveData, onRequestError. Nothing gains from that spread of names. I am moving every subclass onto one vocabulary: setContentLayout, finishActivity, onSuccess and onFailure. I am renaming these methods rather than adding aliases beside the old ones, because aliases would keep the confusion alive.

The explicit import of com.ixraren.jixue.base.BaseActivity also goes, so the base class has to resolve without it. I still need to check where it ends up. Because the handlers carry @Override, any subclass I miss fails to compile instead of silently losing its callback, and that is the main guard for an edit this wide. Behaviour has to stay the same. The title and content checks and the order they run in do not change, and only code 0 closes the screen. A test should check three things: a code-0 publish returns RESULT_OK and finishes, a non-zero code leaves the activity open, and the home button finishes it.